Several entries in the exercise catalogue carry the wrong equipment. Upright Cable Row, Dumbbell Upright Rows and Dumbbell Bent Arm Pullover are all tagged as barbell exercises. Users who filter or browse by equipment therefore see them in the wrong place or miss them entirely. The machine bench press entry also shows its first image twice instead of the second image. Each affected exercise should report the equipment its name describes, and the machine bench press should show both of its images.

Each exercise in ExerciseData is registered with put() and an ExerciseDetails that takes name, description, steps and tips string resources, three BodyPart values, a primary and a secondary Equipment, two image file names, and trailing fields. Entry 170 (upright cable row), entry 180 (dumbbell upright rows) and entry 470 (dumbbell bent arm pullover) all pass Equipment.Barbell as the primary equipment. That looks like copy-paste from neighbouring barbell entries. The machine bench press entry passes "machine-bench-press-small-1.jpg" for both image slots, so the second image is never shown.

The fix is data only. I set entry 170 to Equipment.Cable and entries 180 and 470 to Equipment.Dumbbell. The 470 entry keeps Equipment.Bench as its secondary equipment, and the other two keep null. For the machine bench press I point the second image at "machine-bench-press-small-2.jpg". I need to confirm that file actually exists in the assets, because a missing image would probably fail at load time. I also need to check that Equipment.Cable and Equipment.Dumbbell are existing enum values. Their use elsewhere in the file would suggest so, but I should verify. Nothing else needs to change, since equipment filtering probably reads these fields directly. Persisted user data that stores equipment separately is worth a look, though it is unlikely.

A useful test walks every entry and checks that a name containing "Dumbbell", "Cable" or "Barbell" matches its primary equipment. It should also check that the two image names differ. That would catch this class of copy-paste error in the rest of the table.